The group member invitation list screen's binding still declares its content LiveData as a raw PagedListComponent. Other screens moved their paged content to a list typed by BindableViewModel from the ui_component library. This screen's binding should carry that same element type so it stays consistent with its view model and compiles cleanly against the shared list component.

In executeBindings, viewModelContent is declared as a MutableLiveData of a raw PagedListComponent. The content the view model exposes is probably now a PagedListComponent parameterised with modularization.libraries.ui_component.viewmodel.BindableViewModel. Other bindings are moving to that type as well. The create-group topic screen, for example, is switching from the app's own com.zenretia.app.presentation.base.adapter.BindableViewModel to the library one. Leaving this declaration raw would clash with the typed LiveData the view model returns, or at least produce unchecked warnings.

The fix is narrow: give the local the type argument PagedListComponent<BindableViewModel> from the library package. The viewModelContentGetValue local stays a raw PagedListComponent, and the dirty-flag check on 0xfL is untouched. The sibling member-list, manage-member and group bindings take the same type in their locals, and the manage-member list and group bindings also in their onChangeViewModelContent signatures. I still need to check whether this file has its own onFieldChange cast or onChangeViewModelContent method that needs the same update. The best test is a successful compile, plus a check that the invitation list still renders paged content and refreshes.